The passport status details screen misbehaves in a few ways. Each time it is opened it takes a Realm instance and never releases it. A record with completed days but no received timestamp throws during setup, so the rest of the fields stay blank. The share text can be left over from an earlier record. A failed share does nothing and leaves no trace. The screen should release its database handle when it goes away, show whatever data exists, and log share failures.

Right now onCreate keeps the result of Realm.getDefaultInstance() in a local variable and never closes it. Every visit to PassportStatusDetailsActivity therefore leaves a Realm instance open. I'll make it a field and close it in onDestroy, guarded against null. I keep it open for the whole life of the activity, not closing it at the end of onCreate, because `user` and `passportStatus` are probably live managed objects, and code may read them after setup, such as the share click handler. Inside the completed_days branch, the debug log calls getReceived().toString(). When received is null, that throws a NullPointerException. The catch-all logs it, and every field set after that point stays at its layout default. Switching to String.valueOf just prints "null" there. detailsText is a static field, so it outlives the activity. If it isn't rebuilt, or an early exception stops it from being filled in, the share action can send text from an earlier record. I reset it to null at the start of setup. The share handler's empty catch hides failures, so it should at least log them.

A test should open the screen with a record that has completed days but no received date. It should check that later fields such as the timestamps still get filled in. Another check is that detailsText is reset on each launch and not carried over. Destroying the activity should close the Realm instance. Later access to the managed objects probably needs a look to make sure nothing reads them after onDestroy.